The activities in the scanner app still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinePathView11), in the signature settings screen and in the other screens as well. With the generic findViewById available in current Android SDKs, these casts are redundant noise, and lint or the IDE flags them everywhere. The aim is to drop the redundant casts across the activities so the view setup reads cleanly and the warnings go away. Behaviour must not change.

In SettingSignActivity.initView I look up sign_back, sign_view, sign_done, sign_reset, sign_showview, sign_clear, sign_color, sign_PaintWidth and sign_pen_or_pencil, and each lookup carries a cast to the field's type. Most are ImageView, and sign_view is a LinePathView11. Because findViewById is declared generically as `<T extends View> T`, the compiler infers T from the field the result is assigned to. That makes the casts redundant. The remedy is to delete the cast and keep everything else, including the setVisibility and setOnClickListener calls that follow. A runtime check still happens. If a layout id ever points at a view of a different type, the implicit cast in the assignment still throws ClassCastException, just as the explicit one did, so nothing is lost. I could suppress the lint warning instead, but that would leave the noise in place without gaining anything.

One edge case needs care. Inference only works when there is a target type. Where the result is chained directly, as in findViewById(...).setOnClickListener(...), the call resolves to View and needs no cast. A call passed as an argument to an overloaded method might become ambiguous, though, so I'll check each site as I go. The same cleanup applies to the setting, edit-photo, change-pass, home-back, close-pass and image-sign activities, and to view.findViewById in dialogs. Building the project is the real check, because there is no behaviour to test. A quick launch of each screen confirms the views still bind.